In the free-paint SVG editor, colouring every region of a picture and pressing the finish button does not lead to the result page. The end-of-colouring animations never run, so the user gets no finished view and cannot save the artwork to the gallery. Finishing an SVG picture should behave like finishing the other picture types: it should show the result page, and its save button should write the image into the DCIM folder.

In FreeSvgColorLayout, onFirstFinish and onSecondFinish are empty, and the inner callback object never overrides paintedFinish. The finish chain therefore stops at its first step. No colourFinishFirstAnim runs, no colourFinishSecondAnim follows it, and the listener never receives setPreviewRect, which the result page probably needs in order to open. The fix is to connect each step in turn. paintedFinish triggers eventManager.colorFinishFirstAnim, onFirstFinish triggers colorFinishSecondAnim, and onSecondFinish passes matrixInfo.contentRect() to mListener. This reuses the animation path the event manager already provides, so there is no need to open the finish page directly. I should check that paintedFinish gets its coordinates from the shared base even though the SVG side ignores them. I should also confirm that nothing else is waiting on onMoveOriginFinish.

The test opens the "stripes" theme picture, which has only two regions. It picks the first colour and taps the top stripe and the bottom stripe, each offset 0.2 of the shorter side from the centre. Then it waits for freeFinishBtnTv to show, clicks it, and asserts that editPathFinishFunLayout becomes visible. To check saving, it grants READ_MEDIA_IMAGES and deletes any old DCIM file named after the work's resourceCode. It then clicks the save icon and confirms the download popup's progress bar, and finally waits for the file to be non-empty. The pump(3000) before colouring gives the SVG time to load.